Leaving the radar screen does not stop everything it started. The sweeper's timer keeps ticking on its own thread after the screen is destroyed, so every visit to the radar probably leaves one more thread behind for the life of the app. The sweeper's background work should end when the radar screen is destroyed. Also, on a device without a compass, the sweep should still visibly turn on the radar, so the screen doesn't look frozen there.

Right now `provideSweeperWithUpdate` in `RadarCirclesOverlay` creates a `Timer` in a local variable. It schedules a task every 15 ms that increments `updateFrequency`, which draw adds as degrees to the sweeper. Nothing keeps the timer reference, so nothing can cancel it. A plain `new Timer()` runs a non-daemon thread, so it keeps going long after the radar activity is finished and destroyed. I want the overlay to keep the timer in a field and expose a small stop method that cancels it, and the radar activity should call that method from its destroy path.

I considered making the timer a daemon instead, but that only stops it from blocking JVM exit. It would still tick for the life of the process. Cancelling is the real fix. `Timer.cancel` is fine to call more than once. If stop could ever run before the sweeper was set up, the field would be null, so the activity's wiring still needs a look to make sure setup always happens first.

The test should pin this down without caring about thread counts elsewhere. I'll snapshot the live threads before `AppRun.toRadar()`. After `callActivityOnDestroy`, any thread named with the default "Timer-" prefix that wasn't there before gets joined for up to 1000 ms and must no longer be alive. I'll also add a check for the no-compass case: the menu test sets up no compass sensor, so the view `R.id.radar_sweep` should have an animation attached there. That probably means the activity needs a fallback animation when no orientation sensor is present, and I still need to check how it handles that today.